The coin details popup can show a broken fill on its day progress bar and its all-time-high bar. This happens when the denominator is zero and the numerator is not. A zero range or zero historical high should show a full bar instead of dividing by zero.

Right now the day bar divides subTwo1 by subTwo and multiplies by 100. It only skips the division when the two values are equal, so 0 over 0 is covered but a nonzero value over a zero subTwo is not. The historical bar does the same with info.price over info.his_highest. It short-circuits only on equality, so a missing or zero all-time high with a real price divides by zero. In floating point that yields Infinity, and I then pass it as a float to setProgressWithAnimation.

The smallest fix is to widen each existing guard. When the denominator is zero, I fall through to the same 100f branch. For the day bar I compare subTwo.toDouble() against 0.0, because subTwo's type is probably not a plain Double. The comments already frame equal values as full, and a zero denominator fits that same "treat as full" rule. This is simpler than clamping the result afterwards.

A test should cover these cases:
- zero denominator with a nonzero numerator gives 100
- both zero gives 100
- 30 against 60 still gives 50

Negative values and a price above the high are left as they are.